In ReviewRankDataSource, the local variable holding the monthly rank request's Observable is named `connect`. That name suggests a connection object, not a stream of responses, which misleads readers. Give it a name that says what it holds, and leave behaviour unchanged.

The method fills in the request's page size, wraps `rankService.getMonthRankList(request)` through `MasoRequests.request`, and gets back an `Observable<GetMonthRankListResponse>`. It then flat-maps that through `MonthlyRankMapper` and subscribes on `Schedulers.io()`. The nearby comment says the mapper produces an Observable per response. Under the name `connect`, a reader could think the value is a connection handle or a connectable observable that needs `connect()` called on it, and the type says otherwise. I'm renaming it to `responses`, which matches both the type and that comment.

This is a local rename only. The two references sit in the same method, so nothing else changes. The cast, the `AnalyticsTracker.getInstance()` call, the mapper, and the scheduler all stay as they are. I'm not restructuring the chain or inlining the variable, because keeping the named intermediate is what makes the comment read clearly. Since behaviour is the same, existing tests of this data source should keep passing with no new assertions needed.